The train order list screen still uses parameter names left over from the meal order screen. In the row binding callback the item is called mealBean, and in the success callback that receives a page of train orders the list is called mealOrderEntity. Both hold train order records, not meal data or a single entity, so anyone reading or maintaining this screen is misled about what the data is. Please give these parameters names that describe what they actually contain. The screen's behaviour must not change in any way: empty states, toasts, paging and refresh stay exactly as they are.

In TrainOrderFragment, the CommonAdapter's convert callback receives a TrainOrderEntity.RecordsBean under the name mealBean and passes it straight to mPresenter.initConvert. onTrainSuccess receives a List<TrainOrderEntity.RecordsBean> under the name mealOrderEntity. That method uses the list in four places: the null-or-empty check when this.offset is 0, the addAll that follows it, the null-or-empty check on later pages that shows the "数据加载完了" toast, and the addAll in that branch. Both names point at meal orders, and the second also suggests one entity rather than a list of records. They were probably copied from a meal order fragment. They do not break anything, but they cost a reader time.

I'll rename mealBean to recordsBean, which follows the element type RecordsBean, and mealOrderEntity to records, which says it is the page of records returned. I considered a broader clean-up of the surrounding code, but the request is only about misleading names. Keeping this a pure rename means nothing changes in the empty-state text built with menuName, the visibility toggling of swiperefresh and noDataLayout, or how load-more gets disabled. I'll leave the separate offset parameter and this.offset untouched. The comments already explain why the check reads the field and stores the parameter afterwards, and touching that belongs to a different change.

The points to watch are local. Every use of the old names inside each method has to move to the new name, or the file will not compile. The new names also must not shadow anything. The field is offset, not records, and inside the anonymous adapter recordsBean collides with nothing. These are parameter names of an override and an interface implementation, so the signatures stay the same, and the presenter and the view interface should need no edits. I'll still check the interface declaration of onTrainSuccess and rename its parameter there too if it uses the same meal wording.

No behaviour changes, so no new test is needed beyond the build passing. If a test exists for onTrainSuccess, it should still show three things. A null or empty list on offset 0 gives the no-data layout. An empty later page gives the toast. A non-empty page is appended to datas.